The MRNK06A custom-category repository factory is written against the opaque types d_2 and a_2, imported from packages P7 and U7. Nobody can tell from the code what contract it implements or what it holds. This factory, and the sibling repository factories in the data layer, should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way readers and tooling can see the injection contract directly.

Right now MRNK06ACustomCategoryItemListRepositoryImpl_Factory implements d_2<MRNK06ACustomCategoryItemListRepositoryImpl>. It keeps a remoteProvider typed a_2<MRNK06AItemListRemoteDataSource>, which it takes both through the constructor and through the static create method. The names give no hint of meaning, so a maintainer has to guess that d_2 is a factory contract and a_2 a provider. The structure is the usual generated-factory shape: a stored provider, a get, and a create. So I want to retype it as dagger.internal.Factory and javax.inject.Provider, and leave the generic parameters and the construction logic alone. I am not adding an adapter layer that maps the short names onto Dagger types. That would keep the unclear names around and make the code harder to follow.

This cannot be done in one file. The module factory for the same feature, the LocalMlcPip, MEVT08, DownloadCoupon, GetUserPromotionStatus, LoginInfo and PPDProfile factories, and probably others all need the same retyping. In the module factory the c_2.d call also becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create still need a look, since they must now supply Provider instances. A test should check that create with a Provider for the remote data source builds a factory whose get returns a repository backed by that source.